The settings screen subscribes to its logout and clean-fired requests through an observer type with single-letter names: it registers with a method called a and is called back through a. It also shows a second loading dialog variant that differs from the usual one, and logs through a generic call rather than a debug-level one. Several sibling screens have the same pattern. This makes the code hard to read and keeps two loading dialogs in use. The screen should use the standard AndroidX lifecycle observer API, the common loading dialog and debug-level logging, with no visible change in behaviour.

Right now SettingActivity imports `d.p.r` and subscribes to the result of `viewModel22.logout(token, entity)` and `viewModel22.cleanFired(token, parm)` by calling `.a(this, new r<ResponseWrapper<Object>>() {...})`, overriding a single method also named `a`. What these names mean is unclear from the call sites. The shape, though, is a lifecycle-bound observer: the activity is passed as owner, and the callback gets the `ResponseWrapper` and first dismisses `loadingDialog`. The dialog is a `LoadingDialog2` built in the init code, and both request methods log their entry through `LogUtils.log`.

The cause is naming, not logic. Since the callback contract matches the AndroidX lifecycle one, I can import `androidx.lifecycle.Observer`, call `observe(this, ...)` and override `onChanged`. That assumes the values the repository methods return are real `LiveData`, or at least expose `observe` with that signature. I need to confirm this on `ApiRepository` before switching. I'm leaving the `d.p.y` provider lookup that creates `viewModel22` as it is. It is a separate concern, and the sibling screens keep it too, so changing it here would make this screen inconsistent with the rest.

For the dialog I'm switching to `LoadingDialog`. I need to check that it has a constructor taking the activity and offers the same `show` and `dismiss`, because the code calls both with a null guard. I'm not rewriting the callbacks themselves. They still dismiss the dialog first and then handle the response, so the user sees the same flow. The logging calls become `LogUtils.debug` with the same tag, `pageName`, and the same message text. I should make sure `debug` exists with that two-argument form.

The other places in this pattern have to move together: SetRedEnvelopeVideoActivity, PrivacySettingActivity and NewMessageNotificationActivity all use the same observer import, `LoadingDialog2` and `LogUtils.log`, and probably further screens do too. Once they have all moved, whether `LoadingDialog2` and the old observer type are still referenced anywhere needs a look. I won't delete them in this pass unless nothing uses them.

Edge cases to watch are few. The network check still returns early, before any dialog is shown or any observer is registered. A new observer is still attached on each call, which matches current behaviour. I'm not trying to change it here, though repeated taps could stack observers, as they can now. A test should pin down that on a network response the loading dialog is dismissed and the existing success and failure handling runs for both logout and clean-fired. It should also check that a disconnected state produces the toast and no request.